After the app process is restarted, a doctor who was logged in reaches the home screen but is no longer signed in to the chat service, so messaging doesn't work until they log in again. The chat session should come back automatically for the last-logged-in account on every start.

Right now the welcome test logs a DOCTOR in, calls Host.endProcess(), relaunches, and checks only that WelcomeActivity moves on to HomeActivity after 6000 ms. That proves the app-level login survives, but nothing checks the chat SDK. EMChatManager keeps no session across a process start, so after a cold start the chat user is gone. My fix is for TTSDApplication.onCreate to read the stored user name and PREF_PWD. When both are non-empty it calls EMChatManager.login, and on success it loads all conversations. Doing this in the Application and not in WelcomeActivity means the sign-in also happens when the system starts the process for a reason other than a launch.

Some things still need a look. The password preference has to actually be written at login and cleared on logout, or logging out would end in a silent chat login. For the test, I'm swapping endProcess for Host.restart(), which probably re-runs the Application's onCreate. Then I assert EMChatManager.getInstance().getCurrentUser() equals DOCTOR after reaching HomeActivity. That pins down that the chat identity is restored for the same account.